The push-installation (Parse) code and Magasin's installation both need installation facts that live in the installation helper's preferences: the user id last saved on the installation, whether the GCM sender id has already been stored on the installation service, the installation id the service handed back, and the first-install preburn decision. Today the helper offers no way to read or write these. Callers need one shared place for them so that both installations agree.

The helper already keeps its state in a SharedPreferences file named by PREFS_NAME, and it already has keys for the user id (USER_ID), the sender-id-saved flag (GCM_SENDER_ID_SAVED) and the preburn decision (PREBURN_OR_NOT), along with getGcmSenderId and an EMPTY constant. What it lacks is public accessors around those keys, and it has no key at all for the service-assigned installation id. The obvious workaround is for each caller to open the same preferences file and repeat the key strings. That spreads the keys across files and lets the Parse side and Magasin drift apart. I would rather keep every read and write inside the helper, behind one private prefs() method that gets the preferences through MyntraSDKApplication.

Defaults matter here. With no saved value, the user id reads as null and the installation id reads as EMPTY, meaning the device is not registered yet. The sender-id flag reads false, and preburn reads true until the referrer has been checked and a decision has been saved. The new key, PARSE_INSTALLATION_ID, gets the same com.jalrafen prefix style as the rest. I also add a getGCMSenderId spelling that delegates to getGcmSenderId, so both names return the same value. The accessors that touch preferences are synchronized like the existing clearInstallationId. Writes go through apply(), which should make the new value visible to the next in-process read. The call sites in the Parse installation code and in Magasin's installation still need a look, so they can switch over to these accessors.

Tests should pin down each default on a fresh preferences file. They should also cover save-then-read round trips for the user id, the installation id and the preburn flag, and check that clearing the user id brings back null. Finally, marking the sender id as saved should stick.